Parsing the discount merchants list response fails when the `merchantWebs` array has a `null` entry, even though the schema allows it. A null element should parse as null, and serializing the data back should write it out again, rather than making the whole response fail.

In `DiscountMerchantsListV2Query_ResponseAdapter`, the `merchantWebs` field is read and written with `MerchantWeb.obj(true).list().nullable()`. That wraps the list as a whole in a nullable adapter, but each element goes straight to the buffered `obj` adapter. So a `null` inside the array is handed to `MerchantWeb.fromJson` instead of being accepted as null. The comment above the read even says the list and any element may be null, so the adapter chain is simply missing one layer. The fix is to add `.nullable()` between `obj(true)` and `.list()`. The outer `.nullable()` stays as it is for the list itself.

The write path in `toJson` has to get the same chain, or round-tripping will break on null elements. I still need to check that the model's `merchantWebs` type has nullable elements, so that the adapter type matches it. A test should parse an array with a null in the middle and get back a list holding that null. It should also cover a null list, and it should serialize both cases back to the same JSON.